The local variables in the runCheck methods of ProbeSetC have names that say nothing about the value they hold. Examples are batch, lot, status, step, scan, classLevel, tier, room and stall, each holding a plain arithmetic result. Readers have to work out what each value is. The names should describe the result: a sum, difference, product or remainder. The explanatory comment should stay consistent with the new names.

Each runCheck method computes one or two constant arithmetic expressions into locals, then prints a fixed string. The locals are never read. Their names, such as batch, lot, status, step, scan, classLevel, tier, room and stall, sound like domain concepts that have nothing to do with subtraction, multiplication, addition or remainder. That misleads anyone who tries to understand the methods. The fix is to name each local after the operation that produces it. Subtractions become difference, multiplications become product, the addition chain in runCheck5 becomes sum, and the modulo in runCheck3 becomes remainder. Every method declares its own locals, so reusing difference and product across methods causes no clash. The comment in runCheck3 refers to the variable by name, so it has to say remainder instead of scan, or it will point at something that no longer exists.

I am not changing any expressions or printed strings, so the output stays the same. That includes the -8 % (-1 ^ 2) case, whose sign behaviour the comment explains. The locals are method-scoped and unused, so nothing else in the class should depend on them. The other changed files probably need a similar look for consistency. A test only needs to confirm that each runCheck still prints exactly its current line.